The TDBU screen can crash when a device data or status event arrives before the screen's device is set, or after it has been cleared. Such events should be ignored quietly, just like events for other devices, and the activity should not crash.

Right now both didDeviceDataReceive and didDeviceStatusReceive begin by comparing tag against device!!.mac. The comment in the data handler even says device must already be set. The callbacks are probably delivered by a listener that can fire before device is assigned, or after it is reset. When device is null at that moment, the !! throws and the activity crashes, even though the event would have been discarded anyway.

I want a null device to count as "not ours", so I'm changing the guard to compare tag against device?.mac. There's one edge case to check. If device is null, device?.mac is null, and a null tag would then compare equal and slip through. So I need to look at whether the later handler code is fine with a null tag, or whether callers ever pass one. The rest of each handler, including the menuStale handling, is unchanged.

A test should deliver both kinds of event with device null and assert that nothing crashes and the menu is not invalidated. It should also check that events with a matching mac still go through.